The real-name verification test reaches the form through the Home tab. It waits for Home's status line to say the user is not yet verified, then taps that line. This ties the test to Home's status text and to a timed loop. The test should instead open the form the way a signed-in user does from the Mine tab's real-name entry, so that it follows the app's own path from the program's start.

Right now `form` starts the backend and logs the phone in. It then takes tab 0 as `HomeFragment` and polls up to 100 times, sleeping 100 ms between tries. Each time it checks whether `viewModel.userStatusText` equals "您还没实名认证,请点击实名>". Once it matches, it clicks `binding.userStatusText` and picks up the RealNameFragment activity. If it never matches, it throws "Home does not ask for real-name verification". That makes the test depend on Home loading user status and on the exact wording of that string.

The Mine tab has its own real-name entry. Other tests are already moving to reach Mine pages from the program's start through tab 3, for example MineStart's new menu helper. So I'll take `AppStart.tab(3).second` as `MineFragment`, execute its `viewModel.onRealNameCommand`, and expect the next activity on the "/login/RealNameFragment" route. No polling is needed because the command opens the page directly, and the HomeFragment import gives way to MineFragment.

One thing still needs a look: whether the Mine tab's real-name command guards on the user's verification state. That matters if it does, because the form tests use unverified users. The existing assertions, such as the one that throws when the user was not verified, should still hold once the form is submitted.